In BudgetHistoricalPDFs, the parsed fiscal-year response is a JSONArray but is held in a variable called jsonObject. That misleads anyone reading the loop that fills ids and items. The name should say what it holds, with no change in behaviour, and should match the sibling screens that parse arrays the same way.

Right now the response text is built up in stringBuilder and parsed with new JSONArray. The result sits in a variable named jsonObject, and that variable feeds the length check, the loop bound and getJSONObject(i). Each element gives "FiscalYearID" to ids and "FiscalYearTitle" to items. The comment says list positions match array indexes, and that relies on this ordering, which I'm not touching. The problem is only the name. A reader sees jsonObject.getJSONObject(i) and could think it is a keyed lookup on an object, not indexed access into an array.

I'm renaming it to jsonArray and updating all four uses inside the try block. The same rename is going into BudgetRulesSearch and BalanceExecutionRulesClassifications, so the screens read the same way. I'm leaving the parsing and the loop structure alone to keep this a pure rename. No test needs new behaviour pinned down. An existing check that the list fills from a sample array should still pass once the code compiles.